The shop profile screen and several related shop screens call shared helpers under names that don't match each other or the helpers they target. These include the fragment-manager accessor, the favorites DAO accessor, the favorite-shop entity fields, the pagination helper arguments, the image-loading options and the adapter's mutable-list accessor. The mismatch breaks the build and makes the same API look different from file to file. Every call site should use the one consistent set of names, with no change in behaviour: favoriting, pagination, image placeholders and list appending must keep working as they do now.

ShopProfileFragment builds its ShopProductsAdapter with getActivityFragmentManager(). It gets the favorites DAO through Database(...).getFavoriteShopsDao(). It builds FavoriteShopsEntity with id, name, address and banner. It passes api and fragmentPagination to PaginationHelper, calls loadImage with placeholder and error, and appends later pages through adapter.getCurrentListAsMutable(). Other places in the project already use different spellings for the same things. ManageShopProductsFragment already uses activityFragmentManager as a property, and FavoriteShopsFragment reads entity.shopId, shopName, shopAddress and shopImageUrl. So this file's calls are probably out of step with the declarations they target. The same drift shows up in ShopProductsFragment, ManageShopCheckoutsFragment, ManageShopOrdersFragment, ManageShopProductsFragment and MyShopsAdapter, each with its own variant.

The cause is naming drift across call sites, not a logic bug. The pagination helper is a good example. One file passes url plus handler, another url plus callbacks, and this one api plus fragmentPagination. They can't all compile against a single constructor. I'm settling on path and listener for PaginationHelper, placeHolderImage and onErrorImage for loadImage, property access for activityFragmentManager, favoriteShopsDao, currentListAsMutable and PreferencesManager.userId, and the shop-prefixed names for the favorite entity. I considered adding aliases or overloads so both spellings compile. I'm not doing that, because it would keep the inconsistency alive and hide the next drift. Fixing each call site is mechanical, and the compiler reports every one I miss.

The favorites branch needs care, because a wrong mapping here wouldn't show up as an error. It compiles but stores the wrong data. ID goes to shopId, shop.name to shopName, shop.address to shopAddress, and shop.banner (falling back to "" when null) to shopImageUrl. FavoriteShopsFragment then reads those same four fields back into ShopModel, so the round trip has to line up. The ::shop.isInitialized guard and the getByShopId lookup stay as they are. The icon choice between the filled and outlined heart also still depends only on whether a row exists.

Order of initialization stays the same. The adapter is still built before initViews attaches it to rvProducts, and initPagination still runs before the first page load because paginationHelper is lateinit. The append path still copies the current list into a mutable list and adds the new page. That gives the adapter a new list to diff rather than mutating the one it already holds. The profile image keeps img_loading_icon_shop as both placeholder and error drawable, just under the new argument names. The offline-shopping bottom sheet gets the same fragment manager as before, now through the property.

Beyond this file, I have to rename the matching call sites elsewhere. That covers the fragment-manager property in ShopProductsFragment and ManageShopCheckoutsFragment, the path and listener arguments and currentListAsMutable in the manage-shop fragments, the loadImage arguments and userId property in MyShopsAdapter, the ShopModel arguments and MainFragment.getDrawerLayout() in FavoriteShopsFragment, and the addToBackTrace argument to Navigation.showFragment. The imports of the recyclerview extension change from the function name to the property name. I still need to check other uses of these helpers elsewhere in the project, since anything left behind will fail to compile.

For verification, the main check is a clean build. After that, a test should favorite a shop from the profile screen, confirm the stored entity has the right id, name, address and image URL (with a null banner stored as an empty string), and confirm it shows up correctly in the favorites list. It should also confirm that toggling twice removes the row. A pagination test should show that page one replaces the list and page two appends to it without dropping earlier products.